When the persistence library runs without the platform, for example in a plain Java process or a unit test, the local repository type cannot be found. Lookups under the project repository types extension point name return nothing, so zip-file projects on the local disk cannot be opened or created outside the platform. The local repository type belongs to this library, so it should always be available under that extension point name, whether or not a platform is running.

Today the plugin's one-time initialization registers its persistence services, such as the query service under IQueryService, with SingletonServiceRegistry. It guards this with a static flag that is set last, so a failure part way through leaves the flag false and the next call tries again. Nothing in that initialization puts a repository type into ServicesRegistry. Repository types are probably looked up there under ProjectRepositoryRegistry.PROJECT_REPOSITORY_TYPES_EXTENSION_POINT, and only platform extensions would fill that slot, so without a platform the local type is missing. I will register a new LocalProjectRepositoryType instance with ServicesRegistry.INSTANCE under that extension point name. I will do it inside the same guarded block, before the flag is set. I use ServicesRegistry and not SingletonServiceRegistry because repository types are keyed by extension point name, and more than one can exist. The doc comment should now say "the service registries".

There are edge cases. A retry after a failure may register the local type a second time, the same as the earlier services already can be. I still need to check how ServicesRegistry handles duplicates. When a platform is running, its extensions may also contribute the local type, so I should check whether the registry would then return it twice. A test should call the initialization without a platform, then look up the extension point name and assert that exactly one type with LocalProjectRepositoryType.ID is returned. It should also assert that a second call adds nothing.